The total row on the invoices screen shows the summed fee as a float, so whole amounts come out as "60000.0" and large sums can lose precision. The total should appear as an exact plain number, such as "60000", followed by the currency.

In InvoicesAdapter, the total row sums each detailFee by stripping commas, parsing with toFloat and adding into a Float. It then interpolates that Float straight into the label. A Float prints as "60000.0" and holds only about seven significant digits, so larger invoice totals can round silently. I'll accumulate into a BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal(fee without commas). I'll render it with toPlainString so large values never fall into scientific notation. Switching to Double would still print ".0" and keep binary rounding, which is why I'm not doing that.

BigDecimal keeps the scale of its input. Fees written with decimals will probably still show them ("60000.50"), while integer fees show none. A fee string that isn't numeric throws a NumberFormatException here too, so nothing changes there. The existing InvoicesTest assertion on tvInvFee needs to expect "60000 " plus the currency instead of "60000.0".